The tab list does not honour the HUD settings the other elements already respect. Users cannot hide it through the mod's configuration, and the mod's per-element placement and scaling are never applied to it, so it always draws as vanilla lays it out. The wanted outcome: the player list follows the tab-list HUD entry. When that entry says not to draw, nothing appears. Otherwise it renders with the configured transform, like the other HUD elements.

In this mixin, method_1919 (the tab list render) already has injections and wrappers, including a centring translation that uses ForeignTransform.realGuiWidth, and an @Inject at HEAD. None of them consults the tab list's visibility, and none applies the HUD's own transform around the whole draw. The TabListHud from Huds.INSTANCE.getTabList() is imported and used elsewhere, so I can ask it shouldDraw() and hand it to HudTransform.begin.

I prefer a single @WrapMethod over a HEAD inject with a cancel plus a separate TAIL inject. Wrapping the whole method gives one place where the transform begins before the original call and ends after it. Returning before HudTransform.begin when shouldDraw() is false skips the vanilla draw completely, so begin and end always come as a pair and the pose stack stays balanced. One edge case remains: if original.call throws, end is skipped. I am accepting that. I still need to check how the wrap orders against the existing HEAD inject and the width translation, so that the centring math and the new transform compose correctly and the transform is not applied twice. HudTransform.begin and end may also need work elsewhere to handle this element. A test should show that a hidden tab list draws nothing and leaves the matrix stack depth unchanged, and that a visible one ends up at the configured position and scale.